The hand-written Moshi JSON adapters (workout upload, training plan, QR token, null-safe wrapper and others) override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. So these sources do not compile as Java. They need to build cleanly.

Right now fromJson in the CreateWorkoutEntryResponse adapter calls reader.beginObject() and the rest of the JsonReader API. toJson calls writer.beginObject() and writer.name(...). Those methods declare IOException, which is a checked exception. The overrides neither catch it nor declare it, so javac rejects them. I could wrap each body in try/catch and rethrow unchecked. But JsonAdapter's own abstract fromJson and toJson probably already declare IOException, so declaring it on the overrides is legal and is the natural contract. It also lets callers such as NullSafeAdapter, which delegates to another adapter, pass the exception up unchanged.

The same fix has to go into every adapter with this pattern: BlockPartResult, UploadUserWeightRequest, WorkoutChunkDataPoint, CreateEntryRequest, Token, UploadTrainingPlanRequest, the migration Block adapter and NullSafeAdapter. Each also gets a java.io.IOException import. Behaviour does not change, including the requireNonNull message. A compile of the module plus a round-trip test per adapter is enough to pin this down.